The map keeps re-centring on the car's own position whenever one comes in, even outside GPS guidance or a simulated drive. Yet while the map isn't following, the position pin stops moving at all. The pin should always show the latest position, and the map should only follow during guidance. Separately, the traffic-refresh indicator can be left on when the loader has already turned it off.

Today `Analytics.setPosition` stores the point and calls `setCenter`, so any caller that moves the pin also moves the map. `Tracker.flush` guards the whole call on `following`, so when following is off the pin is never updated either. I want to split the two. `setPosition` stores the point and calls `refresh()` to redraw the pin. `flush` always pushes the position and calls `canvas.setCenter` itself, but only when `following` and `GuideState` reports `isFixed()` or `isCellular()`. Keeping the centring in `Tracker` rather than adding a flag to `setPosition` puts the guidance decision where the follow state already lives. Other callers of `setPosition` probably need a look, since they no longer get centring for free.

In `refreshTraffic`, `setRefreshing(true)` runs after the loader. That overwrites the loader's own choice to switch refreshing off in some cases, so I move it before the loader calls. A test should pin down three things. With following on but no guidance, the pin moves and the centre stays. With guidance, the map centres on the position. The refreshing state ends as the loader leaves it.